When a news image fails to download or save, the background image loader hands back the placeholder drawable as if it were a real result. Failures should instead be reported as "no image", so the placeholder simply stays and callers can tell failure from success.

Right now `doInBackground` in the image loader returns the `drawable` field, the placeholder, in two failure cases. One is when no input stream could be opened (`in == null`). The other is when writing the file to `savePath` throws. Only the success path returns `Drawable.createFromPath(savePath)`. So whatever runs afterwards gets the placeholder back looking like a loaded image. It cannot tell a failed fetch from a good one, and it probably re-applies or otherwise treats the placeholder as real content. Returning null on both failure paths makes the result honest, and the doc comment should say that failure yields null so the placeholder stays.

I still need to check that `onPostExecute` and anything else reading this result handle null by leaving the view alone rather than setting it or dereferencing it. `Drawable.createFromPath` can also return null on a bad file, so null handling there matters anyway. The loader in NewsByLinkActivity has the same pattern and gets the same treatment. A test should force a failed stream and confirm that the result is null and the placeholder is still shown.